The player screen (LecteurActivity) has no tests. I want a test class that opens it from the main screen's menu the way a user does. It should check that the screen shows the playing song's title, artist, album, cover, length and position, and that its buttons drive the playback service. That class needs the same music library and the same gestures the play-service tests already use: tapping a folder entry, sending a broadcast, reading the last broadcast and the service's next tick. Today those helpers are private to one test class or copied into several, so they cannot be reused.

PlayTest builds its fixture inside its @Before method. It creates a Music folder holding A/a1.mp3, r1.mp3 and r2.mp3, settles it through Host, and writes the "favoris" preferences so that the first start makes "My favorites" from r2 and a1. Its helpers are instance methods except send(String), which is static. tap(String) looks up the Folders grid (gridView2) on the test's own app, clicks the entry's index and idles. send(String) broadcasts an Intent through RuntimeEnvironment and idles. lastBroadcast reads shadowOf(context). tick(String) advances the main looper by a second and reads an extra from the last play broadcast. Apart from send, none of these can be called from another test class, because each one depends on PlayTest's instance fields.

The new player-screen test needs the same three-file library with the same favorites, and the same way of starting a song from the folder grid. Its state has to match what PlayTest sets up so it can lean on the same expectations, so I don't want to copy the setup into it. My plan is to pull the library setup out into a static library(TemporaryFolder) that returns the music folder, and have PlayTest's @Before call it. The other class can then call PlayTest.library(tmp) and add what it needs on top, such as a cover.jpg and metadata for r1. I'm keeping this in PlayTest rather than moving it into Host because it describes this particular fixture, not general test plumbing. I'll put a short comment on it listing the files and which songs the favorites use.

For tapping, I'll add a static tap(App2Activity, String) and keep the instance tap(String) as a one-line delegate, so the existing tests don't change. The click itself goes to a shared Host.tap(GridView, int). DashClockTest has its own private tap(GridView, int) that does performItemClick followed by Host.idle, and it should use Host.tap as well; I need to make sure Host provides that method. One detail to check: DashClockTest passes the position as the item id, while PlayTest passes 0. Once both go through Host.tap, whatever id Host.tap uses applies to both. That is fine only if nothing reads the id in the grid's item-click handler, and I should confirm that before relying on it.

Broadcasting belongs in Host too, as Host.broadcast(action). Every send call in PlayTest becomes Host.broadcast, and the tests for play/pause, next/previous, shuffle and exit/phone-state keep doing exactly what they did. lastBroadcast and tick(String) become static. lastBroadcast can't use the context field from a static method, so it reads the application through RuntimeEnvironment.getApplication(), which in Robolectric should be the same application the broadcasts are recorded on. icon() is already usable from outside the class, since the new test calls PlayTest.icon on the player's buttons.

One edge case is that library() has to be called exactly once per TemporaryFolder, because newFolder("Music") throws if the folder already exists. Each class calls it once from its own @Before, against its own rule instance, so this is fine. Host.settle and the preference write now happen through the static method, but their order relative to Host.playService and Host.startApp stays the same, so the favorites are still in place before the app starts for the first time.

For verification, all of PlayTest and DashClockTest should pass unchanged in behaviour after the refactor. The new player-screen test then checks the screen end to end: the title, artist and album from the metadata, the cover path, a length of 3:00 and a position that moves with each tick, and the play/pause and loop buttons toggling the player along with their icons.